The sign-in, sign-up, SMS auth, nickname and auth-info screens each write their own API paths as string literals. Examples are "/user/validate/", "/support/app_config/", "/user/login/", "/user/password/find/", "/user/signup/v2/", the SMS auth send and auth paths, and the mobile terms and privacy pages. The same path is repeated across several view models and fragments. A typo or a server-side path change means hunting down every copy, and a missed copy fails only at runtime. The endpoint paths should be defined once in a shared place, and every caller should use that single definition.

Right now SignInViewModel passes raw strings to app.client.requestGet and requestPost. It sends "/support/app_config/" when loading config, "/user/validate/" in two places (the auto-id check and the find-email flow), "/user/password/find/" for password recovery, and "/user/login/" for login. "/user/validate/" also shows up in NickNameViewModel and AuthInfoViewModel. "/support/app_config/" appears again in SignUpViewModel. Both SignInMainFragment and SignUpMainFragment hand "/support/mobile/terms/" and "/support/mobile/privacy/" to BilliClient.getAbsoluteUrl. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add a BilliUrl holder in com.zenvitec.adhours.common with constants named for each endpoint: SUPPORT_APP_CONFIG, USER_VALIDATE, USER_LOGIN, USER_PASSWORD_FIND, USER_SIGNUP, SMS_AUTH_SIGNUP_SEND, SMS_AUTH_SIGNUP_AUTH, SUPPORT_MOBILE_TERMS and SUPPORT_MOBILE_PRIVACY. Every call site in these files then refers to those names. I could also put the paths on BilliClient itself, or build typed request methods per endpoint. Each of those would couple the network class to app-level routes or mean changing method signatures and listeners. A flat constants object keeps requestGet, requestPost, requestPostWithLogin and getAbsoluteUrl exactly as they are and changes only the first argument. The constants should be compile-time String values, so existing call sites type-check unchanged.

The main risk is a silent value change while moving the strings. Each constant must keep the literal it replaces byte for byte, including the trailing slash and the "v2" in "/user/signup/v2/", even though that constant is named plainly USER_SIGNUP. The two USER_VALIDATE uses in SignInViewModel behave differently: one ignores a null response and the other reports a network error. That logic stays untouched; only the path reference changes. The same goes for the Loading state that is set before the find-password request. Each touched file needs the new import. It's probably worth searching the rest of the project for other literal copies of these paths, but I'd treat that as follow-up and keep it out of this pass.

A simple unit test should assert each BilliUrl constant against its expected string. That pins the exact paths, so a later edit to a constant shows up as a test failure rather than a backend 404. Beyond that, the existing sign-in, sign-up and SMS flows should behave identically, because the requests are the same.